On the aligner settings screen, whether the notification section appears is decided by whether the patient is a virtual-care user. It should instead depend on whether the patient has accepted remote care. This matters both when an instruction arrives and after the instruction service is updated. Also, when declining an aligner instruction fails, the decline's message should appear in the same error alert as the screen's other failures. And the UI should refresh properly once an instruction is received.

Today the fragment toggles NOTIFICATION_VIEW in two places, both through `updateAlignerSettingUI`. When an instruction arrives, it uses `!vcUtils.vcUser() && !vcUtils.isOffTrack()`. After the instruction service is updated, it uses `!vcUtils.vcUser()`. Being a VC user is not the same as having accepted remote care, so the section shows or hides for the wrong patients. I will switch both checks to `vcUtils.isRemoteCareAccepted()` and keep the off-track condition where it already applies.

The `rejectFailure` observer currently passes the value to `errorUtils.handleErrors`. That value is the decline's message string, and the other string failures on this screen go through `ConsumerAppUtils.showErrorAlertDialog`. Using that here makes the user see the message in the usual alert, rather than whatever `handleErrors` does with it. In the coroutine launched on `dispatchers.main` under `lifecycleScope`, I will call `alignerUIUpdate(this@apply)` instead of `attachObserverInstruction`. That way the received instruction drives a full UI refresh rather than only attaching observers. I still need to confirm that `alignerUIUpdate` does not register duplicate observers when it is called repeatedly.

`HomeActivity` and `HomeViewModel` are also gaining navigation helpers and an `alignerToSubmitPhotos` property, which other screens probably rely on.

Tests should check three things. First, the notification view shows only when remote care is not accepted, and, on the instruction path, only when the patient is not off track. Second, a decline failure shows its exact message in the alert dialog. Third, an arriving instruction updates the UI.